The activities that host fragments in the frement_main container refer to the support library through unclear short names: a type t, calls like f().a(), and transaction methods a and b. Anyone reading them has to guess what each call does. These should read as ordinary support-library fragment code, with no change in behaviour.

In MyCollectionActivity, loadData takes a transaction from f().a() before the collection request goes out, and showCollection later calls a(R.id.frement_main, collectionFragment) and then b() on it. Judging by the import path and by how they are used, t is FragmentTransaction, f() is getSupportFragmentManager(), a() begins a transaction, the two-argument a adds a fragment to a container, and b() commits. The names hide that meaning. I will switch to the readable support-library API: beginTransaction, add, commit. That is a rename and nothing more. I am keeping the existing flow, where the transaction is created in loadData and committed in showCollection after the callback, so the timing stays as it is.

MemberServiceActivity, HomeStationActivity, IntroductionActivity, MusicAlbumActivity, MiguRankActivity and MusicSpecialActivity use the same short forms and get the same mapping. Other files probably need it too, so I will search for remaining imports of android.support.v4.a.t. A build that compiles, plus a check that each screen still shows its fragment in frement_main, is enough to confirm nothing changed.